Text drawn with the bitmap fonts looks badly spaced. Every character advances by the full width of its cell in the glyph sheet, so narrow letters such as "i" or "l" leave wide gaps and words look spread out. Each character should instead advance by about its own drawn width, keeping a small gap between letters, so text reads naturally and fits where it is placed.

Right now, after building each font with BitmapFont.create, the loader fills every entry of widths with sheet.getWidth() / COLUMNS, which is the cell width. That is where the monospaced look comes from, because the sheets are laid out with each glyph sitting at the left of its cell, not filling it. I want to measure each glyph from its pixels. For character i, the cell is at column i % COLUMNS and row i / COLUMNS, with height font.lineHeight. I read that cell once with getRGB into a reused buffer. I scan for the rightmost column that has a nonzero alpha, and the width is that column plus one. I add one more pixel as spacing.

A fully transparent cell, like the one for a space, ends up with width 0 and advances by 1 pixel. That is probably too narrow for a space, so it still needs a look. I also assume the sheet height is rows times lineHeight. The class comment should say that glyphs sit at the left of their cells. A test should check that a known narrow glyph gets a smaller width than a wide glyph, and that no width is larger than the cell width plus one.